The progress callback on SyncTask names its first parameter `listType`, but the value is a SyncService.SyncListener.ProgressType. The name is misleading to anyone reading or implementing the listener. The parameter should be named for what it carries, consistently across the interface and its implementations.

SyncTask takes the progress type in notifyProgressListener and passes it straight to SyncTaskProgressListener.onProgress. Both call it `listType`, even though its type is SyncService.SyncListener.ProgressType. ServiceTaskProgressListener copies the same name and forwards it to service.listener.onProgress. Nothing about a "list" is involved, so the name probably survived from an earlier use. I rename it to `progressType` in the notify method, the interface declaration and the implementing class. That keeps the one value under one name from producer to consumer.

In Java this is a pure rename. Parameter names are not part of a method's signature, so callers and implementers compile unchanged whatever they call the argument. I also rename it in ServiceTaskProgressListener for consistency rather than leaving the old name there. Its logic stays as it is: the null check on currentTask and the listenerKey match. Other implementers of the interface probably deserve a look for the same name. Behaviour does not change, so the existing tests only need to keep passing; no new test is called for.